The repository for the Gee API still builds its service through the old networking client entry point, and it fills the block-check request using capitalised field names. The shared networking library and the request model have moved on, so this repository must follow them to compile and keep working. Behaviour should stay the same.

GeeRepo builds geeApi lazily through RetrofitClient.create(GeeApi::class.java), so the proxy is made on first use rather than when the repository is constructed. In the block-check call it creates one BlockInfoIfExistReq, sets BlockId and UserId, and hands it to executeResp. The state live data there is null, so results only reach the caller through success or failure. The shared net library probably now exposes RetrofitManager.createService as its service factory. BlockInfoIfExistReq probably now uses lower-camel-case properties blockId and userId. If so, this file no longer compiles.

I'll switch the import and the lazy initializer to RetrofitManager.createService and keep the `by lazy` wrapper, so first-use construction doesn't change. I'll rename the two property assignments and leave executeResp and its callbacks alone. Other repositories that still call RetrofitClient need a look. The JSON names for the renamed fields also need checking, probably through serialization annotations on the model, so the request body still matches what the server expects. A test should confirm that the serialized block-check request carries the same keys as before.